RedirectInjectableActivity's injection hook uses unclear single-letter names: b.b_2 as the listener, a(Context) as its callback, and UnsafeCasts.a for casts. These should be the real AndroidX and Hilt names so the class matches the other injectable base classes, compiles against the actual APIs, and can be read and maintained.

Right now _init() registers an anonymous b.b_2 with addOnContextAvailableListener and overrides a(Context) to call inject(). inject() guards with the injected flag so a second firing of the listener does nothing. When it does run, it casts this through dagger.hilt.internal.UnsafeCasts.a to GeneratedComponentManagerHolder, then to RedirectionActivityInjector, and calls injectRedirectionActivity. The names b.b_2, a and UnsafeCasts.a are unclear. The sibling fragment base already calls UnsafeCasts.unsafeCast, so this class is the odd one out.

I'll use androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and UnsafeCasts.unsafeCast for both casts. Behaviour stays the same: the same injector, the same injectRedirectionActivity call, and the same injected guard. I'm not touching the injector interface here, even though other injectors are being renamed. A test should check that creating a RedirectionActivity injects its members once, even if the listener fires more than once.